The write-review screen's image picker still relies on the old media-picking library API, and that API no longer matches what the gallery library provides. The screen needs to work against the current callback and result classes, so that picking photos to attach keeps compiling and keeps working.

In WriteMeiliActivity, pickImages asks CameraPermissionHelper.openCamera for only the free slots, MAX_THUMBS minus imagePaths.size(). It passes a MediaCallback typed on MediaPickResult from the subscriber and event packages, and inside onEvent it reads the picked items through getResult(). The gallery library now exposes MediaCallback from the callback package and a result type, ResultData from the result package, whose picked items come from getMediaList(). So the old imports and the getResult() call have to go. I'm keeping the generic parameter and the onEvent override rather than switching to the raw, cast-based form some sibling activities use. The typed form avoids a cast, and this file already had it.

The loop over the MediaBean list stays as it is. ConsultDoctorActivity and ModifyMeiliActivity need the same import and method-name migration, and CreateMeiliActivity needs the same import migration. A test should show that picking into a partially filled grid still adds only the returned paths.